Deleting a PDF bookmark from the first page of the bookmark list breaks paging. After the delete, the next page either skips a bookmark or stops loading, so the user cannot scroll through all their bookmarks. Deleting a bookmark should leave every remaining bookmark reachable by scrolling, and the list should keep loading further pages until all of them are shown.

When the list is loading more, the fetch task's onPreExecute sets pageSkip to skip + PAGE_SIZE. That offset assumes every row already fetched is still in the list. A successful delete removes the entry from bookmarks and pdfIds and calls notifyDataSetChanged, but it leaves skip alone. The next request then starts one row too far and misses a bookmark. The adapter's next-page check (skip + 12) also goes wrong, because the list now holds one row fewer than that check expects. So I will take the offset from bookmarks.size(), since that is what is really held, and decrement skip after a delete so the adapter's threshold moves down with it. onBookmarkDelete also cancels any earlier deleteTask before starting a new one, so a quick second delete can stop the first. I will drop that cancel so each delete runs to completion.

The test first lays the list out short, so the first page's last row is off screen. It then deletes row 5 through the drop-down popup and waits for 11 rows. Binding row 10 should start the next page, and the count should finally reach the user's full bookmark total from the backend.